The classify-supply fragment wires up its RecyclerView through calls to a method named just `a`, both for the item-click listener and the divider spacing. The name says nothing and probably does not build against the public RecyclerView API. The setup should use the proper named RecyclerView calls so it builds and reads clearly.

Right now, after `showLoading()` and `loadClassifySupply(classifyType)`, the fragment passes an `OnItemClickListener` to `recycler_classify_supply.a(...)`. Its `SimpleOnItemClick` reads the tapped `ClassifySupplyInfo`. Separately, when `classifyAdapter` is still null, the fragment sets a `LinearLayoutManager` and passes a `SpaceItemDecoration` to `a(...)` before creating the adapter. The method name is unclear. The listener is probably an item-touch listener, so the intended calls are `addOnItemTouchListener` and `addItemDecoration`. I will use those names and keep the existing listener class, rather than moving clicks onto the adapter's own listener API, because that would mean a behaviour change I don't need.

The decoration stays inside the `classifyAdapter == null` branch, so later loads still shouldn't stack spacing. Several other fragments use the same `a(...)` pattern for touch listeners and decorations. At least one also uses it for a scroll listener, alongside a `t()` call on its layout manager, so those need the same treatment. To test, the project should build, tapping a row should still open the supply item, and the divider should appear only once after a reload.